The review order screen's dependency definitions, including the navigation router definition, are still written against an older DI library API. They use types like ModuleBuilder, ScopeQualifier, BeanKind and BeanOptions from packages such as definitions, modules and qualifiers. The rest of the project is moving to Koin's core API and Kotlin's standard runtime classes. These definitions need to compile and register against that API while keeping the same behaviour: NavigationRouter stays keyed by the existing qualifier, scoped to the root scope, and resolved as a per-lookup factory. This keeps dependency resolution for the screen working after the library switch.

Today this lambda receives a ModuleBuilder and takes the router qualifier from ReviewOrderModuleList. It builds a BeanDefinition for NavigationRouter using module.rootScope, BeanKind.Factory and a BeanOptions from module.makeOptions(false), then registers it by passing module.definitions to b_2.t. All of those types come from the old library packages, and Unit, Function1, Lambda, Reflection and Intrinsics come from the matching old runtime packages. Once the dependency moves to Koin and the Kotlin runtime, none of these resolve.

The mapping is mostly direct. The module type becomes org.koin.core.module.Module, the qualifier type becomes Qualifier, and BeanKind.Factory becomes Kind.Factory. The runtime helpers move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal. Two spots have no one-to-one match. The root scope is not read from the module here, so I take it from ScopeRegistry.Companion.getRootScopeQualifier(). BeanDefinition's last argument is not an options object in this API, so I pass CollectionsKt.emptyList() and drop the makeOptions call. The registration helper b_2.t will then take the module itself rather than a definitions collection. That helper's signature has to change alongside this, and it still needs a look to confirm it adds the definition the way Koin expects.

I keep the shape the code already has rather than rewriting it in a DSL style. The sibling definitions for the item list adapter, the view binder and the deep link module are being moved the same way, and a uniform pattern is easier to check side by side. The qualifier comment still matters: the factory produces a NavigationEventHandler, but the key stays NavigationRouter plus navigationRouterQualifier. The Factory kind also stays, because each lookup passes the fragment as parameter 0.

A test should resolve NavigationRouter with navigationRouterQualifier from the root scope. It should check that two lookups with different fragments give distinct instances, and that a lookup without the qualifier does not find this binding.